The view binding classes for the home recommend items are named after their layout files, for example ItemHomeRecommendListRankingBinding. Those names say nothing about what each binding holds. The bindings are being renamed across the project to describe their structure. The paged ranking item, RankingItem, still refers to the old name and has to use the renamed binding so the module compiles and stays consistent.

RankingItem extends BaseBinder typed on the ranking binding, and its createBinding looks up a LinearLayout, a TextView and a ViewPager by id. When all three are found, it builds the binding from the root LinearLayout and those three views. The binding class is being renamed to PagerLayoutBinding, a name that describes what it holds: a linear layout wrapping a pager. The sibling binders get the same treatment, with the banner binding becoming BannerCardBinding and the bottom one DualTextBinding. So this file needs its import, its generic type argument, the return type of createBinding and the constructor call switched over. Nothing else in it should change.

I am not touching the lookup logic. The ids, the null checks and the cast of the root to LinearLayout all stay as they are. The renamed class has to keep the same constructor shape of root, layout, textView and pager. The rest of the file probably also reaches the binding's fields through getBinding, and those field names still need a look against the renamed class. There are no behavioural changes, so the real check is that the module compiles and the ranking page still inflates and pages as before.